The chat mutation classes, starting with SendTextMutation, implement an operation interface whose types and methods have opaque names such as x_2, z_2, c_2, l_2 and f_2, with members d(), c(), b() and a(). It is hard to tell what they do. They should be expressed directly against the Apollo Kotlin API as ordinary mutations that supply their document, id, name, root field, response adapter and variable serialization. This lets them be read, maintained and used with a current Apollo client like any other operation.

Today SendTextMutation implements x_2<SendTextData>. d() returns the operation document, c() returns the id, and name() returns OPERATION_NAME. b() builds the response adapter through c_2.b(SendTextMutationAdapter, false). a(writer, customScalarAdapters) writes the variables by calling writer.k0 for each key and c_2.a.l for each value. By position and usage, these probably correspond to Apollo's Mutation, Adapter, the object adapter helper, CustomScalarAdapters and JsonWriter. The string adapter is used for both non-null String variables. Nothing in the names makes that clear, so I want the class written against com.apollographql.apollo.api.

I am mapping each member one to one and leaving the behaviour alone. document(), id() and name() return the same constants. adapter() becomes SendTextMutationAdapter.obj(false), which keeps the buffered flag. serializeVariables writes conversationId and then text, in that order, with writer.name and StringAdapter.toJson. The current Mutation contract also requires rootField() and a withDefaultValues parameter. This class has no optional variables, so withDefaultValues can be ignored, and the root field is a plain "data" field on a "Mutation" object type.

I could wrap the current obscure types in aliases instead, but that keeps the indirection and does not satisfy the real interface. The same rewrite has to happen in the sibling mutations: InactiveMutation, SendReferralMutation, SendFileMutation and DeliveredMutation, which also needs LongAdapter for time. SendTextMutationAdapter probably also has to implement Apollo's Adapter so that obj() applies, and that still needs a look. A test should serialize the variables of a sample SendTextMutation and check that it produces exactly the conversationId and text keys with the right values. It should also check that name() matches the name inside the document and that a sample response parses through adapter().